The button helpers such as CaldevanButtonDarkIcon, and the password field's action callback, take a separate custom callback type, so every caller has to cast its ordinary Kotlin lambda. In this pagination button the remembered click callback gets cast to that custom type. The goal is for callers to pass a plain Function0 click handler directly, so the codebase uses one consistent callback type.

Right now PaginationButton builds its click callback as an unnamed.Action0 lambda that calls PaginationButton$lambda$0$0$0(onClick). It stores that with composerImpl.G and reads it back from composerImpl.g(), recreating it only when callbackChanged is set or the slot holds Composer.a.a. It then casts the stored value to unnamed.Action0 again before handing it to CaldevanButtonDarkIcon. Once the button component accepts Function0, both the creation cast and the call-site cast should become Function0. The remember logic, modifier, flags (0, 504) and the Z(true) close all stay exactly as they are.

This is one of many call sites. The sign-up, login, forgot-password, agent card, notification box and content section screens, plus ShadowedButton and the password field's ClickCallback, all need the same switch, and ProjectAgentCard also drops its Action0 import. I'm keeping the existing structure and only changing the type, rather than wrapping in ::invoke. A test should confirm that clicking still calls onClick once and that the callback is reused across recompositions.